When the facility-type option cursor returns more rows than there are toggle buttons, matching the hotel condition in the toggle fragment walks past the last button and crashes. Extra rows should be ignored instead, so a larger option table doesn't break condition matching.

Right now matchesCondition in HotelConditionToggleFragment clones the condition and then resets condition.hotelType to "0". It then loops over optionCursor, moving to position i until moveToPosition fails, and pairs each row with toggleButtons.get(i). The only thing stopping the loop is running out of cursor rows. The comment even says this works only if there are no more rows than buttons. If the cursor has one more row, get(i) indexes past the end of the list and probably throws. I'll stop the loop once i reaches toggleButtons.size(), so rows beyond the button count are skipped and the "last checked h_type wins" rule still holds for the rows that have buttons.

AccommodationTypeFragment has the same loop over typeButtons and gets the same bound, so the two screens behave alike. I'll update both comments to say the extra rows are ignored. A test should load a cursor with more rows than buttons and check three things: no exception is thrown, hotelType comes from the checked buttons within range, and it still falls back to "0" when nothing is checked.